TextRequest is built on the project's own wrapper classes from the ads package (NetworkRequest, NetworkResult, ParsedResponse, ErrorCallback, CacheHeaderParser) instead of the Volley networking library those wrappers echo. It should work directly against Volley's request, response, error-listener and cache-header types. That way it can go on a standard Volley request queue, and the parallel wrapper layer no longer has to be kept in step.

Right now TextRequest extends NetworkRequest and takes an ErrorCallback. Its parseNetworkResponse receives a NetworkResult, reads the headers to choose a charset, and falls back to new String(networkResponse.data) when decoding fails. It then wraps the text in a ParsedResponse together with CacheHeaderParser.parseCacheHeaders. These types mirror Volley one for one, so the class swaps straight over. It will extend com.android.volley.Request and take a Response.ErrorListener. It will parse a NetworkResponse and return Response.success(parsed, HttpHeaderParser.parseCacheHeaders(networkResponse)). The charset logic and the fallback stay as they are, because NetworkResponse probably exposes the same headers and data fields. I keep ResultCallback and the class's own ResponseListener, since they are local contracts and not Volley types.

The constructor signature changes, so every caller that passes an ErrorCallback has to be updated to pass a Volley error listener. I also need to look at the rest of the class: any overrides still typed against the old wrapper, such as delivery of the parsed result, headers, or the body, probably need their signatures matched to Request. Whether the ads wrapper classes can be deleted afterwards needs checking across the project. A test should feed in a NetworkResponse with a charset header, one without, and one with an unsupported charset. It should assert that the decoded text is correct and that Response.success carries the parsed cache entry.